The entity search test driver opens a repository JDBC connection and never closes it, whether the search succeeds or throws. Each run can leave a session open on the repository database. The connection should always be released when the program finishes, including after a failure.

Right now main declares the Connection inside the try block, gets it from ConnectionHelper.getConnection using the host, port, SID and credentials from the arguments, and passes it to LibraryManagerFactory.setLibraryContext. Nothing closes it. The catch block only prints "failed" and the stack trace, so on both the normal path and the error path the connection stays open until the JVM exits. That leaves the database session open for longer than the program needs it.

I'll declare conn as null before the try, assign it inside, and close it in a finally block. A single finally covers both outcomes, so I don't need a close call at the end of the try and another in the catch. I'll use JDBCUtil.close rather than a bare conn.close(). That way I don't need another try/catch for SQLException, and it probably handles the null case when getConnection itself throws, though I still need to confirm that in JDBCUtil. The main thing to test is that the connection is closed after a successful search and after a forced failure.